After a screen rotation, the institute page comes back with tabs that have lost their data. The major list tabs are empty, and the paid tab no longer knows which institute it belongs to. Restored tabs should show the same majors and paid items as before the rotation, so users can keep browsing without leaving and reopening the page.

InstituteFragment hands each tab its data when the FragmentPagerAdapter calls getItem. Major tabs are filled through fillMajorList, and the paid InstituteNotFreeFragment gets the institute id there too. After a rotation, the child FragmentManager restores the existing tab fragments and the adapter reuses them, so getItem is never called. Those restored tabs end up with no majors and no institute id.

One fix is to make each tab save and restore its own state. That would mean serializing major lists and adding state handling to several fragments. I would rather re-inject from the parent, which already holds the data. Overriding instantiateItem covers both fresh and restored pages. If the tab is an InstituteMajorListFragment, I call fillMajorList for that position. The paid tab needs its id before its view loads, which may be before the adapter runs. So right after instituteId is resolved, I loop over getChildFragmentManager().getFragments() and call setInstituteId on any InstituteNotFreeFragment. I still need to check that fillMajorList and setInstituteId are harmless when called twice on a fresh tab. The test should rotate after the paid tab has loaded. It should then check that the restored majors and paid items reappear, and that a clicked major still opens the player with the right arguments.